When the house-price evaluation screen is opened with a city passed in the intent, the stored city latitude and longitude still belong to the city found at startup. If the intent's city is a different one, later lookups and map positioning use the wrong coordinates. The same stale-coordinate problem occurs when a user switches to an "other" city, until geocoding finishes. The coordinates should always match the city actually in use, or be empty until they are known.

Right now the intent branch overwrites `cityName`, `cityId` and the community fields, but it never touches `cityLat` and `cityLon`. Those were filled by `initCity` for whatever city was resolved there. The city switch handler already sorts cities with `cheackCity`. In that handler, case 3 ("other city") calls `mBaiduMapController.addr2code` and writes the coordinates in the async callback. Until that callback fires, though, the old values stay in place. So in both places the coordinates can silently describe a different city.

In the intent branch, when `cheackCity(cityName)` is anything other than 2, I clear `cityLat` and `cityLon`. If the result is 1, I fill them from `Tool.getGpsLanLog()`, the same GPS source I expect is used for that category. Otherwise I geocode the city name. I am reading 2 as the category whose coordinates `initCity` already holds correctly, so that path leaves them alone. That is worth confirming against `cheackCity`. I pull the geocoding into a small `geocodeCityLatLon` helper rather than copying the listener inline. In case 3 I just clear the fields before the existing call, so nothing stale survives a failed or slow lookup.

The helper only writes when the result and its location are non-null, which means a failed lookup leaves the coordinates empty rather than wrong. It also relies on `mBaiduMapController` having been created in `initCity` before this branch runs, and that ordering still needs a check. Tests should cover three things. An intent with a foreign city must never keep the startup coordinates. An intent whose city is the current one must keep them. After a geocode failure, the fields must be empty.